The code that reads the logged-in user's cached profile is split across several inconsistent entry points. Some callers go through a user-package helper, others through a nested helper on the app bootstrap class, and the method names differ. Each screen should read the cached user through one shared helper with one method name, so that screens stay consistent and keep compiling as the helper moves.

In this fragment, ll_service builds the support URL from the cached profile. It calls UserInfoHelper.getPersonalInfo twice, once for getCustomerUrl and once for the DataBean that supplies the visitor name, avatar and login name. The helper is imported from the utils.user package. Other screens read the same data as AppBootstrap.UserInfoHelper.getUserInfo or UserInfoHelper.loadCached. The profile helper is now settling in utils.store with getUserInfo as its accessor, so this caller has to follow: I will update the import and both call sites.

I am keeping the two separate reads rather than collapsing them into one local variable, so that behaviour stays exactly as it is. That includes the existing assumption that the stored customer URL already contains a query string, because every parameter is appended with "&". A null DataBean would still throw here, as it does today. Other callers, such as the mine and IM holder screens, need the same package and method update, and the remaining callers across the project still need checking. A test should confirm that the support URL still carries the same appended parameters.